A registration is supposed to allow at most ten phone numbers, but the limit is not enforced. After ten numbers have been added, an agent can type an eleventh and press Next, and the registration moves on. Pressing Next with an eleventh number should be refused, and the number limit message shown, so that no registration goes forward with more than ten numbers.

In NumbersFragment, the validation that shows R.string.number_limit runs next to the duplicate_numbers check and refuses only when numbers.size > 10. With ten numbers already in the list and an eleventh typed into etPhone, Next passes. Probably the typed number is counted only after this check, so the list never exceeds ten at the moment the check runs. The narrowest fix is to make the bound inclusive, numbers.size >= 10. I prefer that to restructuring the flow so the pending entry is counted first, because that would touch more of the fragment for the same result. I still need to look at every path that reaches this check. If the Add button also goes through it, the tenth add must still succeed, and I should confirm that a user who has added exactly ten numbers and leaves etPhone empty is not refused at Next.

For the test, I am adding eleventhNumberIsRefusedAtNext. It scans a card, saves, fills the address and income steps, adds ten numbers with btnAdd, types an eleventh and taps btnNext. It then asserts that the dialog text contains number_limit. The address and income steps are currently bundled with entering a single phone in steps(), so I am splitting them into an addressAndIncome helper. That lets steps() keep its behaviour while the new test supplies its own numbers.